The page setup dialog caps each margin at half the current printable body width. So after the paper-size logic accepts a wide margin, reopening the dialog cannot show or keep that margin. Switching between portrait and landscape also checks the minimum margins against the old orientation, not the new one. Margins the printer accepts should reopen intact, and minimums should match the orientation actually chosen.

The margins panel works out halfPage as half of printer.getBodyWidth() minus one. The body width is the page less the margins now set, so the cap shrinks as the margins grow. With a body width of 468 the limit is 233. mediaChanged, though, measures against the paper width less the minimum side margins, so it can allow a margin this dialog then refuses. I'll derive the width the same way mediaChanged does: getPaperWidth() less the integer minimum left and right margins for printer.getOrientation(). The cap then depends on paper and orientation, not on the chosen margins, and a margin mediaChanged allowed opens again. For Letter portrait with minimums of 18 this gives 287. In landscape the paper width presumably swaps, so reading the orientation first matters. That is worth a look in the printer code.

In orientationChanged, calculateMinimumMargins runs before setOrientation, so it tests the minimums of the orientation being left. I'll move it to just after the new orientation is set. Any margin it raises still reaches the printer unturned, and the rotation that follows writes over it using margins read earlier. I'll note that beside the call. Tests should pin halfPage for Letter portrait and landscape, the reopening of a margin mediaChanged accepted, and minimums taken from the new orientation after a switch.